The membership tests (account area, login, logout, signup, forgot password, delete membership, rules) are hard to read. Each file repeats long explicit import lists and copies the same click-and-dialog steps. Some files also reach into another test's companion object for shared helpers. Make the tests shorter and easier to follow without changing what they verify.

In AccountAreaTest, after clicking the corporate tab the test stores shadowOf(account) in a local, asserts the result code is Activity.RESULT_OK, and feeds that code and intent into home's receiveResult. The RESULT_OK assertion is the only reason the file imports Activity and assertEquals. The end check that home shows CorporateFragment already depends on the result being right. I plan to pass shadowOf(account)'s resultCode and resultIntent straight through. I'll add a comment noting that home selects the tab only on RESULT_OK with the item's id, so the intent stays visible. The test still asserts isFinishing and the CorporateFragment outcome.

Across the membership tests I'm switching to wildcard imports for the fragment package, org.junit.Assert, and StandInServer. Shared steps move into the MembershipFlow base: the signup fill(), deleteMembership(account) with a code supplier, and detail() returning the binding directly. That removes SignupTest's companion object and the per-file dialog lookups. In AccountAreaTest the explicit LoginFragment and MemberDetailFragment imports give way to the wildcard too. These are test-only edits, so the existing tests should pass unchanged. I still need to confirm that the wildcard imports create no name clashes.